Activities today never receive EventBus events, while fragments do. Any screen built on the shared base activity that wants to react to a posted event (for example a coupon being claimed, or a membership or gift flow finishing) has no way to hear it. Every activity should listen for events while it is alive and stop listening once it is destroyed.

Right now BaseActivity sets up the action bar in its create path but never touches EventBus, so subclasses with @Subscribe methods never get called. The comment I plan to write describes BaseFragment as already registering every screen, with a catch-all subscriber. I want the activity side to work the same way. The obvious problem is that EventBus throws when it is asked to register an object that has no @Subscribe method. Many activities have none of their own. Rather than registering only some subclasses, or making every subclass opt in, I'll add an empty @Subscribe(threadMode = MAIN) onMessageEvent(Object) to the base class. Every activity then qualifies, and registration can stay unconditional.

I'll guard both register and unregister with isRegistered. That avoids a double registration if a subclass also registers itself, and a logged warning in onDestroy if it never got registered. Unregistering goes in onDestroy, next to the existing dismissLoading and unbinder cleanup, so a destroyed activity doesn't leak through the bus. The catch-all also receives every posted event on the main thread, but it does nothing, so that cost is small. For tests, activity-driven flows such as the coupon, membership and gift screens should still behave end to end with no registration crash on screens that have no subscriber.